Modifier materialization is reached through different helper classes in different places: `ComposeSupport.materializeModifier` in this lambda and in the `layout` helper, `ColorUtils.materialize` in the results screens. Every layout-building site should call one shared materialize entry point, so the code is consistent and easier to follow.

Right now `ContentLambda` builds its Box and Row nodes by calling `ComposeSupport.materializeModifier(impl, ...)` on `withCallback` and on `EmptyModifier.INSTANCE`. The `layout` extension on `ComposerImpl` does the same. `ResultsScreens` reaches the same operation through `ColorUtils.materialize`, which is an odd home for it; `ColorUtils` also holds `fromLong` for colors. Each of these sites turns a modifier into its materialized form for the composer. I'll route every one of them through `ComposedModifierKt.materialize`, and move color construction to `ColorKt.Color`, so each operation has a single obvious owner. I won't rename the existing helpers in place, because they hold unrelated concerns.

Only the call target changes. Arguments and the fixed node order stay as they are: start the node, create or reuse it, then set the measure policy, locals, key hash and modifier, then add children, then end. Once every caller has moved, I'll search the project for leftover references to `ComposeSupport.materializeModifier` and `ColorUtils.materialize` before dropping them. A test should check that the Box and Row produced here still carry the same materialized modifier on first composition and on recomposition.